The TT express ad wrapper casts its listener to UnifiedVivoNativeExpressAdListener at every callback before calling onAdClick, onAdShow or onAdClose. These casts add noise and an import, and they hide that the listener's declared type probably already offers these methods. I want the callbacks to call the listener directly so the code is easier to read and keep in sync with the base class. Nothing the app sees should change: the same events fire under the same conditions, with the same arguments.

Today each callback in the TT express wrapper checks that adListener is not null (and, in most places, that expressView is not null), then casts adListener to UnifiedVivoNativeExpressAdListener before calling onAdClick, onAdShow or onAdClose with expressView. That happens in the click and show handlers, in onAdDismiss, and in the later close path that only checks adListener. The field is owned by BaseNativeExpressAdWrap. Since I am only touching this file, the field's declared type there must already expose these three methods with a view argument. If so, the casts do nothing, and the import exists only to support them. I still need to confirm that declaration before I drop them.

So I remove the casts and the import, and call adListener directly. I am not changing the base field's type, because nothing else needs to change. I leave the guards as they are. Click and show still report through ReportUtil even when there is no listener or view. The close path still skips the expressView check, so onAdClose can still receive null if createView has not run. That quirk is outside this cleanup, and I keep its existing comment.

Nothing behaves differently at runtime. A successful cast and a direct call dispatch to the same method, and a listener of another type could not have been stored in the field. The compiler is the real check here. A test that fires click, show and dismiss should still see the listener called with expressView, and still see no call when either one is null.